MarkupParser and PageLoader2 still read markup through the in-house XmlReader. The goal is to parse with the standard kXML2 pull parser in relaxed mode, so loose real-world WML, HTML and RSS still parses. Callers should see no change: namespace and input encoding are still read after binding the stream.

Today MarkupParser holds a static XmlReader shared by every instance. It calls parser.parse(io, enc) and then reads the namespace and encoding off the reader, and PageLoader2 does the same with its own static reader. I want both on KXmlParser, which already implements XmlPullParser (MarkupParser already imports that). The two-step setup maps cleanly onto binding input with setInput(io, enc). Real pages are often not well-formed, so I turn on the xmlpull relaxed feature before setInput. Because the parser is static and shared, setting the feature on every parse call is cheap, and it ensures the mode is on no matter which instance binds first. Strict kXML would throw on sloppy markup. The catch blocks swallow errors anyway, but a throw would stop parsing early.

I keep the static field and its comment about rebinding, because that behaviour doesn't change. What needs checking is that getNamespace and getInputEncoding still mean what the callers expect right after setInput, before any next() call. It also needs checking that every other XmlReader call in readAll and the loader maps onto pull-parser methods. The other places that used XmlReader need the same swap. A test should feed a malformed snippet and confirm that tokens still reach the handlers. It should also confirm that the encoding and namespace are read correctly.